When nobody is logged in, the Shenqu page only shows its loading view, and its tabs appear only after a login. A guest should get the same entertainment answers a logged-in user does. Opening the page logged out should bring up the tabs on its own, with the hot tab listing its works, so a visitor can browse without an account.

The current test for the logged-out Shenqu page pins down the old behaviour. It starts logged out, idles, and checks that `layout_status` holds one child, the loading view. It then calls `getAuthCore().login("demo", "demo123", ...)`, waits for `fragment.pagerAdapter`, and checks for four tabs with the status view emptied. So the ent services only answer once there is a passport login. The SDK session should instead start as a guest's, with its services becoming ready a latency after startup. The test's expectation then becomes wrong: without any login, the tabs should come from the guest session's answers.

I will rewrite the test to open the screen logged out and never log in. It waits until the pager adapter exists, its primary fragment is a `ShenquHotTypeListFragment`, and that fragment's hot list adapter has more than zero items. It then asserts four tabs and a non-empty hot list. Checking the list contents, not only the tab count, shows that the guest gets real ent data and not just layout. Other tests need the same adjustment: `EntCoreTest` should expect STATE_READY without a login, and its login-day value changes for a guest. A channel test should check that a guest sees the anchor's name and the ranking. Screens left open should be destroyed after each test, because the cores outlive a test and a lingering screen would probably answer the next test's queries.